The X5WebView constructors take parameters with meaningless names like i and b, so readers can't tell what each argument means without chasing the superclass. The parameters should carry descriptive names so the class is readable and maintainable. Behavior must stay the same.

Three of X5WebView's constructors forward to WebView's matching constructors and log which overload ran. Their parameters are called i, b and map, which hides the fact that they are the default style attribute, the private-browsing flag and the map of JavaScript interfaces. The fix is purely a naming one. I rename each parameter to defStyleAttr, privateBrowsing and javaScriptInterfaces, and pass the renamed values on to super in the same order.

Parameter names are not part of the Java signature, so callers, overload resolution and the super calls all behave as before. The "X5WebView 3/4/5" log messages stay exactly as they are. There is nothing new to test beyond making sure the class still compiles and the views still build. I'm doing the same kind of renaming elsewhere as well, such as the WebViewClient callbacks in MainActivity, for consistency.